The image/video fragment's onActivityResult switches on bare numbers (1003 for video, 1004 for images, 1005 for stickers). Those codes must match whatever the fragment passes when it starts the pickers and editor, and duplicated literals can silently drift apart. The result handling should use the project's shared request-code definitions instead.

Right now onActivityResult in PostingAndNoteImageVideoFragment matches requestCode against 1003, 1004 and 1005. The comment ties these to the calls made through startFragmentForResult. The video branch reads data whenever it is non-null. The image branch requires Activity.RESULT_OK plus data. The sticker branch only checks for data. None of that behaviour should change. The problem is that the numbers are written twice, so a change in one place would route results to the wrong branch without any error. The project already has com.module.other.other.RequestAndResultCode. I'll import it and switch on VIDEO_REQUEST_CODE, IMAGE_REQUEST_CODE and ACTION_REQUEST_EDITIMAGE.

One catch is that Java switch labels need compile-time constants, so those fields must be static final primitives. I still need to check that. I also need to confirm their values are 1003, 1004 and 1005 respectively, or the branches will no longer match the requests. The places that start these requests should use the same constants, and that probably needs a look too. A test should fire results with each code and assert that the matching branch runs under its existing resultCode and null-data conditions.